The second parameter of UnityAdManager.showReward is named "autofocus", but it carries the event position: the log message already labels it eventPosition. The misleading name confuses callers and readers. It should be renamed to match its real meaning, with no change in behavior.

Today showReward(talnenixUnitName, autofocus) uses the second argument only in the log line, where it is printed after the label "eventPosition:". The Javadoc also calls it autofocus and says it is only logged. The name has nothing to do with focus, and it contradicts the log label, so anyone reading the signature or the comment is misled about what to pass. The fix is to rename the parameter to eventPosition and update the Javadoc sentence and the log concatenation to use it.

This is a local rename of a Java parameter. Parameter names are not part of the method signature, so callers do not change and behavior stays the same. The log text stays identical because the label was already "eventPosition:". The rest of the method does not depend on the value: it resolves mActivity through UnityPluginUtils.getActivity() when it is null. A test only needs to confirm that the log still shows the passed value.